The Compose start screens read high scores and statuses from the Room database, but no test checks that the database tells its observers when one of these tables changes. If change notification breaks, observing screens could quietly keep showing stale data after a score is saved. A test should show that submitting a new high score through the repository makes the database report that the highscores table has changed.

The test class already builds the app component from the Robolectric application and calls repositories through BuildersKt.runBlocking with EmptyCoroutineContext. For example, it fetches ten random status rows and checks that their ids fall between 1 and 600. Nothing checks Room's change tracking, even though the Compose screens probably depend on it to refresh. I want the most direct check. I will register an InvalidationTracker.Observer on app.getDatabase() for "highscores" and "statuses". Then I will submit a score through getHighScoreRepository().submit("LEVEL_A", "01/02/2026", 8, 80, "01:05", continuation) and wait on a CountDownLatch. Watching a DAO flow or LiveData would also pull in collection and threading setup. The tracker observer tests the notification path itself.

Invalidation is delivered on Room's own executor, not on the test thread. That is why I use a latch with a bounded await of 5 seconds instead of an immediate assertion, so a broken tracker fails the test rather than hanging it. The observer counts down only when the reported set contains "highscores". An unrelated invalidation of "statuses" therefore cannot make the test pass. The test should pin down that a repository write leads to an invalidation for that table. I need imports for InvalidationTracker, Set, CountDownLatch and TimeUnit. The comment in AppDatabase_Impl's getRequiredTypeConverters should name the EmptyList instance, since that is what both DAO classes map to.